We can only tell whether the user has some active subscription, not which plans they hold. A match can be limited to certain plans, so the upcoming-match screen cannot decide if the user may watch it. Expose the user's active plans, and keep the existing yes/no subscription answer working.

Today `observeSubscription` is a cold flow. Each time it is collected it calls "user/subscription" and emits true only when the call succeeds (`f8.b_2`) and the map's "active" entry is true. One boolean cannot be compared with a match's `allowPlanIds`. The upcoming-watch view model needs the plan ids so it can set `isPlayable` by checking them against what the match allows.

I'll add `observeActivePlanIds`, a cold flow that reads a `List<Int>` from "user/plans". It emits an empty list on failure, and it should also be empty when nobody is signed in. I'll rebuild `observeSubscription` as a map of that flow to non-emptiness. This keeps a single request instead of calling two endpoints that could disagree, and the Boolean signature stays the same for existing callers. A failure still reads as "no subscription", as it does now.

Tests should check four things. A list of ids is passed through and maps to true. An empty list maps to false. A failed call gives an empty list and false. Every collection makes a fresh request.